Several helpers in the common utility class store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and across the project it adds noise to reviews. The helpers should return their results directly, with identical behaviour and exception handling.

In MyCommonUtil, four methods end the same way: they assign a value to a local and return that local on the next line. The string-splitting helper does this with the result of modelStr.split(split1). The birthday parser does it with outdate.parse(birthday). The day-difference method does it with interval / (1000 * 60 * 60 * 24). getSingleDate does it with the formatted date. None of these locals is read anywhere else, so returning the expression itself is equivalent. The try/catch blocks and the null, 0 or "" fallbacks in the catch branches stay as they are. Exceptions from split, parse or format are still thrown inside the try, so they are caught exactly as before. The division keeps its truncation toward zero. I am deliberately not rewriting the logic itself, such as the Locale.US formatters or the truncating integer division. Doing so would change behaviour, and this is a pure cleanup.

The same pattern shows up elsewhere and is fixed at the same time. PushIntentService's handler gets the cast passed straight into parsePayload. The MQTT util gets the decoded payload passed straight into mqttParsing. JSCallBack returns the clone directly, UpDateAliOSSUtils returns the new SecretKeySpec directly, and UpdateManager puts the permission check inside the if. Existing tests should pass unchanged. A useful extra check is that the day-difference result and the null/0/"" fallbacks on bad input stay the same.